The single sign-on address is named `sSOUrl` in several places: the add-account screen's parameter, the view model's property, the navigation call and a test. The odd casing is hard to read and does not match Kotlin naming for acronyms. It should read `ssoUrl` everywhere, with the same behaviour as before, so the code is consistent and easier to search.

`SSOAddAccountScreen` takes a nullable `sSOUrl`. When it is non-null, the screen shows a WebView for the sign-in page under the top bar. When it is null, only the bar and the divider are shown. The value comes from `MainViewModel.sSOUrl`, a getter that builds the V3 `v3/sso/login` address with the encoded appcode and libcode. `NavigationHostSsoAddAccount` passes it along, and `AccountsTest` compares it with the WebView's last loaded URL. The name looks like "SSO" with only its first letter lowercased. I want the conventional `ssoUrl`.

This is a pure rename, so I change the parameter, the `let` that uses it, and the KDoc mention in this file. I also change the view model property, the navigation call site and the test assertion together, or the build breaks. The call site passes its arguments by position, so renaming the parameter does not affect it there. I should still search for any named-argument or reflective use of `sSOUrl`. Nothing about the URL or the null handling changes, so the existing test, once it uses the new name, already covers this: the WebView must still load exactly the view model's URL.